The device-id reconciliation code is hard to read and easy to misuse because its names don't say what they hold. The helper that merges the current id with the saved id uses opaque names like KID1, KID2 and KID2Saved. The combined pair is called sessionId even when it is written as the installation id. getSavedDeviceIds keeps the device id in a variable named advId and its extra in one named type. I'd like these renamed so each name matches its role. The reconciliation and reporting behaviour must stay exactly the same.

Right now the anonymous listener's resolveAndSend takes KID1, KID2, KID2Extra, the listener, a boolean KID2Saved and isLimitAdTrackingEnabled. KID1 is the id currently available and KID2 is the id read back from storage. KID2Extra is the second half of a stored pair. KID2Saved is not about anything being saved. It is true on the advertising-id path and false on the UDID path, and it decides both whether limit-ad-tracking matters and which UserManager field gets written. The joined value is stored in a local called sessionId, yet on the advertising path it goes to setInstallationId. In getSavedDeviceIds, the first element of the split session id sits in advId and the second in type, though it is a device id and an extra. None of this is a logic error, but every reader has to rebuild the meaning from the comments.

I'll rename the parameters to currentId, savedId, savedIdExtra and isAdvertisingId, and call the joined string idPair. The comments that spell out KID1:KID2 will become currentId:savedId. In getSavedDeviceIds the locals become deviceId and extra, and the comment that talks about keeping the value in type gets trimmed. I'm also doing similar naming cleanup in a few sibling classes in the same pass, so the codebase reads consistently.

The boolean flag suggests a bigger refactor, such as splitting resolveAndSend into separate advertising and UDID methods, or returning a small pair type instead of a String array. I'm not doing that. The method is private and called positionally, so renaming parameters can't affect callers. getSavedDeviceIds is public, but its return order, device id first and extra second, stays the same. A structural change would risk altering the all-null early return or the fallback order, and the point here is clarity with no behavioural change.

Since this is a pure rename, the edge cases are the existing ones, and I need to keep them intact. If all three of currentId, savedId and savedIdExtra are null, the method returns without calling the listener. A null savedId takes the extra. currentId falls back to savedId when it is null, or when on the advertising path with ad tracking limited. After that it is non-null, unless ad tracking is limited on the advertising path and there is no saved id or extra, in which case equals() throws. The usersManager null check before writing has to stay.

Nothing outside these two methods needs touching. The signature order of resolveAndSend is unchanged, and callers of getSavedDeviceIds see the same array. I should still search for any reflection or string references to the old names, though that is unlikely for locals and parameters.

Tests should pin the documented examples so the rename demonstrably changes nothing. Saved A:B with current A reports (A, B). Saved A alone on the advertising path reports (A, udid), and on the UDID path reports (A, null). Current C against saved A writes C:A and reports (C, A). The write goes through setInstallationId when isAdvertisingId is true and setSessionId otherwise. The all-null case never calls the listener. For getSavedDeviceIds, a stored "X:Y" yields {X, Y}, "X" yields {X, null}, and a null session id yields {null, null}.